On the home screen, the backdrop slider can hold an entry saved without any stream type. Such a slide should still appear, and tapping its heart should add it to movie favourites, with a second tap removing it again. Nothing checks this today, so a change in how the home screen reads or filters slides could quietly hide these entries or send the heart to the wrong favourites store. A regression test should lock in the behaviour: an untyped slide is shown and its heart toggles movie favourites both ways.

The home dashboard builds its slider from what is stored in BackdropDatabase, probably falling back to the database when HomeCache has no items. A PlaylistEntry can be saved with only a movie-series id and a name and no stream type. The code that decides between movie and series favourites would then see an empty or null type. I still need to check how the slide adapter branches on that field. The outcome I want is that an untyped slide counts as a movie: it is displayed and its heart writes to FavouritesDatabase, not SeriesFavouritesDatabase.

No production code changes here, so this is a test in the favourites and playlists test class. I could test the adapter or the favourite helper on its own, but that would skip the real path: reading from BackdropDatabase, HomeCache being empty, and NewDashboardActivity filling its ViewPager. Driving the activity with Robolectric covers all of that in one place, matching how the nearby tests already click R.id.ll_heart_favourite on real screens.

For setup, I call Session.imported(), reset the backdrop table and save a single slide with id 101 and name "Harbour Run". I call HomeCache.getInstance().setItems(null) so stale cached items from another test cannot replace the database contents. After building the activity I wait with Session.idle until the pager has an adapter and exactly one child. That confirms the untyped slide is really shown, and not dropped by a filter, before anything is clicked. Saving through saveAll needs a mutable list, so I wrap List.of in an ArrayList in case the database code changes the list it is given.

The test has to pin down both directions. The first click makes FavouritesDatabase.isFavourite(101) true, and the second makes it false again. Checking the toggle back also catches a heart that adds but never removes. The id 101 is the same one the earlier test uses for a movie, which keeps the fixture consistent. It also depends on the table and cache resets between tests.